Deep links currently resolve to an untyped result: CreateListingDeepLink hands back `Any?`, so callers must cast and can receive anything. Resolving a deep link should produce a proper navigation command, so the navigation layer can rely on it being a real destination.

Right now `toNavigationCommand(path, params)` in CreateListingDeepLink returns `Any?`. It matches the path against `paths[1]`, and for something like "offers/42/edit" it yields an edit input carrying "42". Returning `Any` means the compiler cannot tell whether a deeplink's result is something the navigator understands. The fix is to narrow the return type to `NavigationCommand?`. This is probably already declared on the `Deeplink` interface or being changed there too, and it has to be done across every Deeplink implementation: the connect and listings ones each need the `NavigationCommand` import as well. Null still means "no match", so that behaviour stays.

What I need to check is whether the values this class currently builds, the create and edit inputs, are actually NavigationCommand subtypes or need wrapping. `CreateListingInput` is a serializable sealed class meant to travel as a route argument, so it probably has to be wrapped in a command rather than returned bare. A test should resolve "offers/42/edit" and assert that it gives a command targeting edit with "42". It should also check that a non-matching path falls back to create, or returns null, whichever the existing code does.